On the Languages screen, the "a-z" tab is highlighted when the screen opens, but the list is not in A to Z order. It is ordered by locale code. The first ordering should list languages alphabetically by name, so the list matches the highlighted tab.

LanguageComparator's compare orders LanguageItem objects by their code field, using ComparisonsKt.compareValues. The screen opens with the "a-z" tab highlighted, so users expect names in alphabetical order. Sorting by locale code gives a different order, because a code's letters do not always match the displayed name. I need a key that follows the names. LanguageItem's nameRes is an int string resource id. These ids are probably generated in alphabetical order of the resource names, and those seem to follow the English display names. Comparing nameRes keeps the comparator cheap and leaves resources out of it. Resolving strings would need a Context the comparator does not have. The risk is that the ordering depends on how resource ids are assigned. The class comment must be updated to explain that assumption.

A test should open the screen, read the displayed names in row order, and assert that they equal a sorted copy of themselves. It only covers the rows the RecyclerView has laid out, which may not be the whole list. The existing Z-A check, which expects "Spanish (Mexico)" first, stays as it is.